In reportUpload, the local that holds the clamped copy of beforeHour is named beforeHour2. The name says nothing about what it holds and reads like a leftover. It should get a plain, descriptive name so the upload window calculation is easy to read, with no change in behaviour.

Today reportUpload copies beforeHour into a mutable local, beforeHour2. If that local is below 1, it is raised to 1. The code then computes startTime as endTime minus that many hours in milliseconds. The numbered suffix gives no hint that this is the clamped hour count. I'll rename it to hours. The name matches its use in the multiplication, and it sits alongside the same kind of cleanup elsewhere: cost2, body2, diskCache2, buffer2 and others.

I considered folding the clamp into one expression, such as coerceAtLeast. I'd rather keep this a pure rename so the behaviour stays obviously unchanged: same lower bound of 1, same comparison, same arithmetic. A test would pin down that beforeHour 2 still gives a window of 7,200,000 ms, and that values below 1, such as 0 or negatives, still yield a one-hour window. The existing comment about the window stays accurate without edits.